The horizontal and vertical orientation helpers return inconsistent geometry. Start padding, end padding, start-after-padding, end-after-padding, total space, start and end do not agree with each other. The same layout-manager call is treated as the width in one method and as a padding in another, and the "start" of one orientation reuses the "end" of the other. As a result, scrolling, snapping and child positioning are measured against the wrong edges whenever padding is present. Each helper should report the layout manager's real width or height, left/right or top/bottom padding, decorated edges and child bounds, so that the values are consistent.

Both anonymous helpers call the layout manager through short, opaque methods such as p0, g0, f0, q0, X, Y, e0 and h0, and the usage contradicts itself. In the horizontal helper, getEndAfterPadding returns p0 minus g0, yet getStartAfterPadding returns p0 alone. So p0 acts as the full width in one place and as the left padding in the other. getStartPadding returns g0, and that is the same value getEndAfterPadding subtracts from the far edge. getTotalSpace subtracts f0 and g0, while getEndPadding returns f0. The vertical helper repeats this pattern with X, e0 and h0. The start and end calls are also crossed between the two helpers: horizontal getStart returns Y, which is vertical getEnd, and vertical getStart returns q0, which is horizontal getEnd. No single assignment of meaning makes all of these methods agree, which is why results go wrong once padding is non-zero or the two paddings differ.

The fix is to express every value in terms of the layout manager's named geometry. In the horizontal helper, getEnd becomes getWidth. getStartAfterPadding and getStartPadding become getPaddingLeft. getEndPadding becomes getPaddingRight, getEndAfterPadding becomes width minus right padding, and getTotalSpace becomes width minus both paddings. The vertical helper mirrors this with getHeight, getPaddingTop and getPaddingBottom. getStart returns 0 in both, because the layout's own coordinate origin is the start. The decorated measurements map to getDecoratedMeasuredWidth/Height and getDecoratedLeft/Right/Top/Bottom, with the existing margin arithmetic unchanged. Child bounds come from getTransformedBoundingBox, filled into the shared mTmpRect exactly as now. offsetChildren calls offsetChildrenHorizontal or offsetChildrenVertical.

I could try to work out what each short name was meant to be and keep the calls. But the short names are exactly what hid the crossed mappings, and the self-contradictions show no consistent reading exists. Named accessors also let the invariants be checked by eye: getTotalSpace equals getEndAfterPadding minus getStartAfterPadding, and getEndAfterPadding equals getEnd minus getEndPadding. For getStart, returning a constant 0 is simpler and clearer than routing through some accessor that happens to yield zero.

Edge cases are zero padding, where the old code can look correct by accident, and asymmetric padding, where the crossed values show. mTmpRect is shared scratch space, so getChildStart and getChildEnd must read the rect right after the bounding-box call fills it, which stays the case. Several existing comments still refer to the old short names: "p0 = 1080, f0 = 16 and g0 = 24", "X minus both h0 and e0", "T = 200", "U = 300", "R = 100" and "o0 fills it". They should be reworded in terms of width, padding and decorated edges so they do not mislead. This helper does not handle right-to-left layout, and I am not adding that here.

Other files change as well. The layout manager probably has to expose these named methods, or it may already have them. Other callers that use the same short names on the layout manager probably have the same confusion and need a look. I also need to confirm that getTransformedBoundingBox takes the same three arguments the old call took.

A test should build a layout manager with distinct left, right, top and bottom paddings, for example 16 and 24 on one axis, and a width of 1080. For horizontal it should assert that getStartAfterPadding is 16, getEndAfterPadding is 1056, getTotalSpace is 1040, getStart is 0 and getEnd is 1080, and the vertical case should be checked the same way. It should check decorated start and end against a child with known decorated edges and margins: a left of 100 with leftMargin 8 gives 92, and a right of 300 with rightMargin 12 gives 312. It should also confirm that offsetChildren moves children along the correct axis only.